In the club filter screen, several local variables carry names that say nothing about what they hold. `searchViewId`, `vv` and `tVSearch` refer to the search bar's plate and text field, and `enlarger` is a runnable that actually hides the reset button. These names mislead anyone reading the search-bar styling code or the reset flow. They should be renamed to describe their real purpose, and the behaviour must stay exactly the same.

When the search bar is styled, the code looks up the framework's `android:id/search_plate` through `getIdentifier` and stores the result as `searchViewId`. It then finds that view as `vv` and makes its background transparent. It also finds `android:id/search_src_text` as `tVSearch` and sets its hint colour from `mainConfig.colorSearchBarHintText`. The id is for the plate, not the search view, so I rename it `searchPlateId`, the view becomes `searchPlateView`, and the text field becomes `searchTextView`. I keep the nullable types and safe calls, because the existing comment explains that a missing name makes `findViewById` return null.

In the reset path, the runnable named `enlarger` only sets `resetToolBarTextView` to `View.GONE`, and `Handler().postDelayed` runs it after 400 ms. I rename it `hideResetButton` and update the `postDelayed` call. The delay, the order against `clearElements`, and the comment explaining why the delay exists all stay as they are. These are local renames only, so no other file is affected. No new test is needed beyond checking that the project compiles and that the search bar styling and the hidden reset button behave as before.